The domain getters in our domain configuration helper spell each storage key out as a bare string literal, three times per getter: once for the cached read, once for the field read from the bundled JSON file, and once for the cache write. The class already has shared names for these keys, but the getters do not use them. One mistyped copy would quietly break caching or desynchronise the getters from the rest of the class, and nothing would catch it. Please make the getters use the class's shared key names, with no change to the values they return or the fallbacks they apply.

Each getter (getAuthorize, getElog, getGame, getM, getPay, getWebSocketIp, getZeus) follows the same shape. It calls get with a key and returns the value if it is non-empty. Otherwise it parses the bundled config, reads a field with optString, stores it with put and returns it. If parsing fails, it logs an error naming the expected assets file. In every getter except getZeus, the cache key and the JSON field name are the same literal, written three times. getZeus writes "zeus" twice and reads the field "url" from the union config instead.

The risk is drift. If one of the three copies were mistyped, get and put would disagree and the cache would never hit. As the doc comment on getAuthorize already warns, every call would then fall through to parsing the file. Nothing would fail loudly. Some other part of the class that writes these keys, such as an update path that refreshes domains, could also end up using a spelling different from the getters'. Routing every use through one named key per field removes that class of mistake.

I plan to use constants AUTHORIZE, ELOG, GAME, M, PAY, WEB_SOCKET_IP and ZEUS, which I expect the class already declares, since nothing else in the file needs to change for this. I still need to confirm that each constant exists with exactly the value of the literal it replaces: "authorize", "elog", "game", "m", "pay", "web_socket_ip" and "zeus". get and put are probably backed by persistent storage. If so, a constant whose value differs from the old literal would strand previously stored values under the old key, and that would change behaviour on upgrade. I could instead introduce a private helper that takes a key and does the get-parse-put sequence once. That would collapse the duplication further. However, getElog applies its own default ("https://elog.example") when the field is empty, and getZeus reads a different file and field. A shared helper would need parameters for both differences. That is a larger restructuring than this cleanup calls for.

The field name "url" in getZeus stays a literal. It names a field in the union domain file, not a cache key, and the key it is stored under is what ZEUS covers. For the other getters, using the same constant as both the JSON field name and the cache key is correct because the two are identical today. It also preserves the existing behaviour: outside getElog, which substitutes its default, an empty field is still stored and returned as "", and, as the comment notes, it is re-read from the file on each call. The error messages and their references to assets/dlhm_domain_config.json and assets/sdk_switch_domain.json stay as they are.

Beyond confirming the constants' values, I want to search the rest of the class for any remaining literal uses of these same keys, such as a setter or a bulk update from a server response. If those still spell the keys out, they should use the same names so that every reader and writer agrees.

A test should check each getter along two paths. When a value is already stored under the key, the getter returns it without touching the file. When nothing is stored, the getter reads the field from the bundled file, returns it, and a second call returns the same value from the cache under the same key. getElog should also be checked for falling back to its default when the field is empty, and getZeus for taking its value from "url" in the union file.